A fallback or composite locator only searches correctly if its child locators are given before the search location, distance, search string or maximum results. If those are set first and the children afterwards, the children never receive them. The order of setup should not matter.

Today `setLocators` in `AbstractMultiLocator` only stores the array. The multi-locator's own setters probably forward values to whatever children exist at that moment. So a child attached later keeps its defaults, and a `FallbackLocator` configured first searches with no location or limit. The same happens in the geocoding `AbstractMultiLocator` with the search string. The simplest fix that keeps the existing forwarding is to re-run the multi-locator's own setters with its current values right after storing the new children, instead of duplicating the copying logic. Edge cases: an unset (null) search location or search string is skipped, and so is a max distance of 0, because the setters may reject or mishandle those values. Max results is always re-applied.

The reverse-geocoding test should configure an empty `FallbackLocator` through `findNearest` first, then attach building and address locators, and still get near then middle, along with the over-the-limit rejection. The geocoding composite test gets the same treatment. The standalone address-only test mostly overlaps with the fallback case, since that case falls back to addresses, so I fold it in.